When several local task lists carry the default flag, sync treats every one of them as Google's default list, so none of them is ever created on the server and their tasks never sync. Only one local list should stand for the default; every other list without a Google id should be created remotely.

Right now the sync loop collects the id of every list whose DEFAULT_LIST_FIELD is 1 into a set. In the upload loop, any list with no googleId whose id is in that set skips the POST to users/@me/lists and goes to the else branch. Only one remote default exists, so each extra flagged list can never get its own googleId. I'll keep one nullable Long id instead of the set and compare with tl.id.equals(defaultList). If several rows are flagged, the last one the cursor returns wins and the rest are posted like ordinary lists. I could keep the set and pick one entry from it, but a single id says plainly that there is just one default. When no row is flagged, defaultList stays null, equals returns false, and every list lacking a googleId is posted. This assumes tl.id itself is never null, which I still want to confirm in GTaskList.fromCursor.

A test should set up two flagged lists and one plain list, all without Google ids. It should check that exactly two POSTs to users/@me/lists happen and that each new googleId is stored through updateTaskList. A second case with no flagged list should check that every list is posted.